Today the dock manager can write a whole configuration to a docked device, but it cannot write an arbitrary block of bytes into a device's InfoMem at a chosen address. Callers need that to push raw InfoMem data to several docked devices at once. The write should be queued when the device is busy rather than dropped.

The thread can already write InfoMem. writeInfoMem takes an inclusive start and end plus a buffer, and the configuration path sets memAddress, payloadBytes and payloadExtra. It then either submits a ConfigWriteTask to smartDockAutoRead when the thread is idle and in STATE_READY, or sets configPending so the write runs later. What is missing is a public entry point that takes a caller-supplied address and bytes instead of building them from a device's settings. I'll add a method that mirrors the configuration write exactly. It sets memAddress to the address, stores the bytes, clears payloadExtra to null, and takes the same ready-or-pending branch. Reusing ConfigWriteTask and configPending means the pending mechanism and cancelPendingJobs handle this write with no extra work.

On the DockManager side, a writeConfiguration overload looks up each device's bytes by deviceKey. It warns and skips a device that has no dock thread or no bytes. There is one edge case. While a write is pending, a second call overwrites memAddress and payloadBytes, so only the last request runs. The configuration path probably behaves the same way, but that needs a check. A test should confirm two things. A write to a ready thread submits a task using the given address and bytes, and a write to a busy thread only stores the address and bytes and sets configPending.